Lookups of enum names and dictionary values with a fallback are spread across several overlapping helpers, such as EnumNames, EnumConverter, EnumLookup, DictionaryUtils and ProjectAttributeHelper.getValueOrDefault. Callers therefore use different names for the same operation. I want one consistent pair of helpers used everywhere, so the code is easier to read and maintain.

In CustomFieldValues, getFieldName falls back to EnumNames.getName for a Field id that has no entry in fieldNames. The id-mapping method first rewrites 188744967 to 188743709. It then calls DictionaryUtils.getValueOrDefault with a default of 0. Other classes do the same things through EnumNames.nameOf, EnumConverter.getName, EnumLookup.getName and ProjectAttributeHelper.getValueOrDefault. I am moving all of these to EnumHelper.getName and DictionaryHelper.getOrDefault. I am not adding another alias, because that would only grow the set of helpers.

In this file the change is the import swap plus two call-site renames. The logic around them stays as it is, including the containsKey guard, the 188744967 remap and the Integer.valueOf(0) default. I still need to check that EnumHelper.getName returns the same string as the old helpers for values that have no matching constant. A test should pin that down for an unmapped field, an unknown field id returning 0, and the 188744967 remap.